The mailing address on the account profile screen prints the city and state wrongly. The backend already puts "SPRINGDALE AR" in the third address line, so the profile likely shows it twice or puts the ZIP code on a line of its own. It should read as two lines: the street, then city, state and ZIP on one line. Also, going back to the account list from the menu, even more than once, should still show only the active accounts and offer "Show all accounts".

AccountProfile builds the mailing address from inCareOf, address1, address2 and address3. Then it adds one more line joined from city, state and zipCode, with runs of spaces squeezed and the ends trimmed. In our data, address3 already holds the city and state ("SPRINGDALE AR"). So the city line probably repeats them, or, if city and state come back empty, leaves the ZIP alone on the last line. I'll drop the separate city/state line and append address3 followed by zipCode, trimmed, so an empty address3 or zipCode leaves no stray space. Since appendLine is used for every part, it probably skips empty values already; that still needs a look. In the profile test I'll assert the exact text of mailingAddress, "1420 MAPLE AVE\nSPRINGDALE AR 72764", which fixes both the line break and the single-space join.

In the account list test I'll add a loop that goes from the account to the list through "My Account" and "Account List" twice. Each time it checks that 1001-001 and 1001-002 appear, 1001-003 does not, and "Show all accounts" is offered, then taps 1001-002 and waits for AccountInfo. This catches the list keeping stale filter state across visits.